The codec callback handler mixes two names for the same decoder object. Each method copies the decoder field into a local alias and then goes back to the field partway through. It also carries redundant casts, such as an int literal cast to int and ints cast to long in a long comparison. This makes it hard to be sure every read and write targets the same object, for example the deferCodecRelease set and its reset in finally. I want the callbacks to refer to the decoder one consistent way and the noise removed, with no change in behaviour.

Every callback method (onError, onInputBufferAvailable, onOutputBufferAvailable and onOutputFormatChanged) starts the same way. It copies the decoder field into a local called pelriTecDecoder and compares the incoming codec against it, and every method except onOutputFormatChanged sets deferCodecRelease through it. The finally block and several later statements then switch back to this.decoder. In onError, for example, the flag is raised through the alias and cleared through the field. In onOutputFormatChanged, decodeWidth and currentWidth are written through the alias, while decodeEnabled, mainHandler and the fallback sizes are read through the field. The code works only because both names point at one object. A reader has to confirm that themselves, and it is exactly the kind of thing that matters for a flag documented as true only while the handler runs.

The fix is to drop the alias and use the decoder field directly everywhere. I prefer this to the other direction, which would mean taking the local alias and using it throughout. The alias adds a name without adding meaning. The field name already says what it is, and the sibling runnables that touch the same decoder (the frame decode, reset and surface update tasks) get the same treatment, so all of them read alike. One thing I still need to check before relying on this: the alias would only matter if the decoder field could be reassigned during a callback. I expect it is set once in the constructor, and probably final. If it is, field and alias are interchangeable, and the set and clear of deferCodecRelease keep hitting the same instance.

While I am in onOutputFormatChanged I also remove two redundant casts. The crop comparison casts codedWidth and codedHeight to long before comparing them against croppedWidth and croppedHeight. Those are already long, so binary numeric promotion widens the int operands anyway, and the result is identical. The crop arithmetic itself keeps its long casts, because those guard against overflow for extreme crop values, as the comment there notes. The fallback resolution uses Math.max with an int literal cast to int, and that cast does nothing. The floor of 1 per dimension stays as it is.

Behaviour has to stay exactly as it is. Callbacks from a codec other than decoder.codec are still ignored. onError still passes recoverable-or-transient to handleCodecError. The resize is still posted only when decodeEnabled, carrying the sessionGeneration captured at that moment along with the new width and height. The crop fallback rules are untouched: a missing, inverted or oversized crop falls back to the current size. The colour-format handling further down is not part of this cleanup.

Other parts of the project probably use the same alias-plus-field pattern. Those need a look in the same pass so the style ends up consistent rather than half converted.

For tests, I want to pin down a few things. deferCodecRelease must be true while handleCodecError, feedInputBuffers and onOutputBuffer run, and false afterwards, including when the handler throws. A callback carrying a stale codec must change nothing. For onOutputFormatChanged, I want cases with a complete valid crop, a crop wider than the coded size, an inverted crop, and missing keys. Each should produce the expected decodeWidth and decodeHeight, a ResizeTask with the right generation when decodeEnabled is true, and none when it is false.